ConfigLambda casts its argument to project-local types such as JsonSettings, IntPair, TypeRef, DbConnection and ItemScopeMarker. The values that actually reach it are the real library objects: the SQLite connection, the kotlinx JSON builder, the Compose list state, the Kotlin class reference and the constructor marker. These casts don't line up with what the DAOs and configuration callers expect. The class should work directly with those library types so the dispatch branches type-check and behave correctly. The property named `arity` is also misleading, because it selects a branch rather than counting arguments, and its name should say that.

ConfigLambda is a single-argument function, `(Any?) -> Any?`, whose `invoke` switches on an integer to pick one of many small behaviours. Branches 4 to 11 forward the argument to ArticleDao_Impl and VocabDao_Impl select functions. Branch 14 builds a pair-like object from the first two Number entries of a list. Branches 16 and 21 to 24 flip JSON configuration flags. Branch 20 calls `getFullName()` on a class reference. A secondary constructor that takes a marker always delegates to branch 15. In each of these branches the argument is cast to a type from the app's own packages: DbConnection, IntPair, JsonSettings, TypeRef and ItemScopeMarker.

That is the problem. The DAO select functions probably take an androidx SQLiteConnection, the JSON lambdas are handed a kotlinx JsonBuilder, `getFullName` from Koin is defined on KClass, and the list-to-state branch should produce a Compose LazyListState. With the local types, every cast is either against the wrong class or fails to line up with the callee's parameter type. I'll replace each local import with the library type: SQLiteConnection, JsonBuilder, LazyListState, KClass<*> and kotlin.jvm.internal.DefaultConstructorMarker. The sibling LambdaDispatcher gets the same DbConnection-to-SQLiteConnection swap for its insert and select branches, so the two dispatchers stay consistent.

I could keep the local types and add adapters that wrap the library objects. That would add an extra layer to every DAO call and JSON block for no gain. The bodies already use exactly the library API: `ignoreUnknownKeys`, `isLenient`, `encodeDefaults`, `prettyPrint`, and a two-int constructor. Casting straight to the real types keeps each branch a one-line forwarder. I'll leave the `app.lazy.*` wildcard import alone because other branches may still rely on it, but I should check whether anything from it is still used here.

I'm also renaming `arity` to `kind`. The class always takes exactly one argument, and the value is a branch selector, so "arity" misdescribes it. The KDoc and the comment about values above 28 change to match. Because this is a public constructor property, any code that reads `.arity` has to be updated. I still need to search for such uses, including the other dispatcher classes that are probably built alongside this one.

The edge cases carry over unchanged. Branch 14 still reads `list[0]` and `list[1]` as Number and converts them with `toInt()`, so a shorter list still throws and non-Number entries still fail the cast. Branch 12 still returns true only for null, and branch 13 still returns null. The marker constructor still selects 15 whatever integer it receives, and kinds above 28 still fall through to the colon test. Branches 23 and 24 keep identical settings. The one behavioural difference is that a caller passing the real library object now gets past the cast, rather than a ClassCastException there.

A test should build ConfigLambda with each relevant kind and feed it real objects. For 16 and 21 to 24, pass a JsonBuilder and assert the resulting flags: 16 leaves lenient off and encodes defaults, 21 turns on pretty printing, 22 disables default encoding, and 23 and 24 match each other. Kind 14 with a two-number list should yield a LazyListState whose first visible item index and scroll offset equal those numbers. A single-element list should throw. Kind 20 with a KClass should return its full name. The DAO branches should be exercised against an in-memory SQLiteConnection. Finally, the marker constructor should produce `kind == 15`.